The event dispatcher in the bridge layer no longer matches the agent and batch-request APIs it calls. It types the processed batch result as a `CreateAd` and routes events through the agent's `subscribe` method. Event dispatching should resolve the event name through the agent's current lookup API, with the matching result type, so the bridge builds and routes events correctly again.

Right now, when the handlers argument is present, `EventDispatcher` runs `eventHandlers.process` with a `FieldFilter`. That filter checks each `CallResult` against the event arguments. The processed value is stored as a `CreateAd`, and `router.getAgent().subscribe(eventName, ad)` is called with it. The bridge and agent surface is being renamed in several places: `findClassByName` becomes `findClass`, `buildCallbackMap` becomes `createHandlers`, and `dispatch` becomes `invokeWithListener`. The dispatcher has to follow that rename. The batch result is probably an `AdRequestConfig` now, and the agent call that takes a name plus that config is probably `getObjectByPath`. I still need to confirm both signatures in the agent and in `BatchRequest`.

The smallest fix is to retype the local as `AdRequestConfig` and call `getObjectByPath`. I'll keep the filter, the null check on the handlers, and the null return unchanged. I could add a wrapper on the agent to keep `subscribe` alive, but that would leave two names for the same call. A test should dispatch an event with a handlers batch and check that the agent lookup gets the event name and the processed config. It should also check that a missing handlers argument still returns null.